Remote calls through the ProfileSplitBuilder stub no longer reach the server. Methods such as commit, getObject, getCommittedObjects, tag, defVector, setDefVector, extDist1, extDist2, selectBody and selectProfile fail because the method hash the stub sends no longer matches the one the server computes for the same signature. Every builder proxy in the client is broken, and other stubs that share these methods fail the same way. The stub should send the hashes the current server expects, so that each call reaches its method and returns normally.

Each method in the ProfileSplitBuilder stub calls ref.invoke with its Method object, an argument array (null for methods without parameters), and a hard-coded long. The comment next to commit already says what that long is: the method hash the RMI runtime uses to choose the server-side method. It has to equal what the server computes for that signature. The stub then casts the returned Object to the declared type, such as NXObject, Direction, Expression, NXObject[], SelectBodyList, Section or Tag. setDefVector is the exception: it passes new_pDir and ignores the result.

The calls are failing because the server now computes different hashes for these methods. The hash comes from the method signature. Even plain ones like tag() and commit() no longer match, so probably a type that appears in these signatures has changed on the server side. The stub literals still hold the old values, so the server cannot match any of them and the request never reaches a method body.

The code suggests two ways to fix this. One is to derive the hash at runtime from each Method object rather than embedding it. The other is to keep the literal style and put in the correct values. I am keeping the literals. Every stub in the project follows this pattern, the Method fields are already looked up once, and switching to runtime computation would touch the structure of every stub instead of just the numbers. The literal still has to equal the server's value exactly, and I would rather have the exact numbers in the code than rely on reproducing the server's calculation at runtime.

Consistency across stubs matters. Methods with the same signature have the same hash no matter which builder they belong to. That is why MoldInsertBuilder, FaceAttributeBuilder, SetPressModelBuilder and FastenerRemoveNodeBuilder need the same new values wherever they declare commit (-2648576305119768353L), getCommittedObjects (4519150801378587857L), getObject (-353370261039058140L), selectBody (1719027073036638535L) and tag (-2743677114572716181L). Hashes that belong only to this builder also change: defVector, setDefVector, extDist1, extDist2 and selectProfile. I still need to check every other invoke in this file. Any method whose signature includes an affected type would otherwise keep a stale hash and fail only when called. Methods that take parameters, such as setDefVector, are part of that check, because their parameter types feed into the hash.

Beyond this file, the same update has to go into every other stub that declares these shared methods, and into the builder-specific methods of those stubs, such as methodType and setMethodType in MoldInsertBuilder or addComponent and removeComponent in FastenerRemoveNodeBuilder. If one stub is left with an old commit hash, it will fail while the rest work.

A test should compute the expected hash for every remote method in each stub's interface, using the same calculation the RMI runtime uses, and compare it with the literal passed for that method. That pins down both the values and that shared signatures agree across stubs. A round-trip test against a live server object for commit, getObject and one parameterized setter like setDefVector would confirm that calls are routed correctly and that the results cast to the declared types.